The Realm proxy classes for our models, such as the RealmNotificationTeam proxy, refer to Realm's own types through short, unclear names. These include c, m_2, y, z, h0 and f0, plus qualified forms such as l.c.a and l.c.a4.o_2, spread across packages that do not match where Realm keeps them. The same short name can even mean two different things. That makes the proxies very hard to read or review and fragile to build. I want every proxy to refer to Realm's types by their real library names, with no change in behaviour.

Today the RealmNotificationTeam proxy extends c for its column info and implements m_2 alongside t1. It keeps its state in a y<RealmNotificationTeam>, casts the owning realm to z, and checks managed, frozen and valid status through h0. It passes caches typed as Map<f0, m_2> and flag sets of Set<o_2>. Most of these are imported from app.realm.proxy, a few from l.c.a4, and l.c.a, l.c.a.e_2 and l.c.a4.o_2 appear fully qualified in method bodies. Nothing in those names says what they are. They only make sense once you notice that y is the proxy state, z the concrete Realm, l.c.a the base realm, and so on.

The real hazard is o_2. Imported from app.realm.proxy it is the element type of the flags set. Written as l.c.a4.o_2 it is the row returned by proxyState.g() and the parameter of createProxy. Two unrelated types share one short name, and which one applies depends on a qualifier that is easy to miss. The imports also place Realm's public types under app.realm.proxy, which is probably not where the library puts them. So I doubt these references resolve cleanly against the actual Realm artifact. That still needs a look when I build.

The fix is to name each type for what it is. c becomes io.realm.internal.ColumnInfo and m_2 becomes RealmObjectProxy, with m_2.a becoming RealmObjectProxy.CacheData. f0 becomes RealmModel, h0 becomes RealmObject, o_2 in the flags set becomes ImportFlag, y becomes ProxyState and z becomes Realm. l.c.a becomes io.realm.BaseRealm, and its e_2 becomes BaseRealm.RealmObjectContext. The row type becomes io.realm.internal.Row, and OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. I could add a comment legend mapping the short names to their meaning, but that leaves the build problem in place and the o_2 clash still readable only with care. I keep the fully qualified style where the code already used it, for BaseRealm, its context and Row, so the edit stays narrow.

I deliberately leave member names alone: f(), g(), M(), p(), R(), the field d, the static k, and b() on the column info. Renaming those means touching the library contract, not just our references, so that is out of scope here. The generated interface t1 keeps its name. Its import moves to l.c.t1, grouped with the other model interfaces, just as r1, d2 and a1 move in the sibling proxies.

One edge case is name shadowing. This proxy's nested class is RealmNotificationTeamColumnInfo, so importing io.realm.internal.ColumnInfo is fine. In proxies whose nested class is itself called ColumnInfo, such as RealmCheckList, the superclass and the b() parameters have to be written as io.realm.internal.ColumnInfo. The RealmRRatingUserChart proxy also uses d0 for its list, which becomes RealmList. Every proxy needs the same sweep, and the cache and flag types must match exactly across proxies, because copy calls copyOrUpdate on linked types with the same maps.

Since this is meant as a rename only, tests should show behaviour is unchanged. The project should build against the Realm library. copyOrUpdate should still throw the "Objects which belong to Realm instances in other threads" error when the realms' d differs. Setting comment_create to null should still clear the link. createDetachedCopy should still return null past maxDepth. toString should still return "Invalid object" for an invalid proxy. A round trip of copy with a cyclic link should still resolve through the cache.